The shared logging and conversion helpers are loose top-level functions. Kotlin code calls them by bare name, while Java sees them under the ConversionUtils class name. Call sites read differently depending on language, and it is hard to tell where a helper such as logInternal or logWithTags comes from. I want every caller, including the consent-aware storage, to reach these helpers through ConversionUtils, with the logged messages, levels and targets unchanged.

ConsentAwareStorage calls logInternal and logWithTags unqualified in several places. It warns the maintainer when a metadata file is missing or not yet expired. In the metadata read path it logs errors to maintainer and telemetry when the file vanished, is a directory, or the read throws IOException or SecurityException, and each of those falls back to TypedHolder.DEFAULT_BYTES. The helper file is losing its @file:JvmName("ConversionUtils") annotation, so the helpers are probably becoming members of a ConversionUtils holder. If so, the bare calls here stop resolving. DatadogUploader, FontResolver and the subscription and organization blocks are already being moved to the qualified form, and some conversion helpers get new names such as toApiEntity and toDomainModel.

I could keep the bare calls by importing the individual members. I prefer writing ConversionUtils.logInternal and ConversionUtils.logWithTags at each call site, because it matches the other callers and makes the helpers' origin obvious. Only the call target changes. The loggers (logger, tf.internalLogger), the levels, the target lists and the DEFAULT_BYTES fallbacks stay as they are. The file's imports still need a look so they bring in ConversionUtils instead of the old top-level names. A test should confirm the project compiles. Existing storage tests should still see the same WARN entries for missing or unexpired metadata and the same ERROR entries, with MAINTAINER and TELEMETRY targets, for the directory, missing-file and exception cases.